The active character is reached through several differently named fields on GameState: player, current, save, currentPlayer. Each call site picks whichever name it happens to use. This makes it hard to tell whether every screen charges fees and reads lockouts against the same character. I want one consistent name for the active character used everywhere, with behaviour unchanged.

In AdventureDialog, the flow runs when host.paused is set. It reads the repeatable-adventure timestamp, computes the price, checks and removes currency, and reads the stage map for the "deathless_ov" extra, all through GameState.player. Other screens do the same work through GameState.current, GameState.save or GameState.currentPlayer. ClickDispatcher, for example, also resets the active character to null on character selection. A comment in ClickHandler already warns that the adapter's player and the global one should be the same. Having several names for one concept invites exactly that kind of drift.

I'll point every reference at a single field, GameState.character, rather than keeping aliases, because aliases would let the split creep back. The logic in this file stays as it is. The fee is still taken before submitAdventureResult and the intent, and the stage lookup still falls back to 0. Every other file touching the old fields has to move in the same step, or the build breaks. A test should check that an adventure start debits the same character that character selection loads.